Throughout the SelfCheckBacklogFragment helpers (the sign-status callback and the various click listeners), each method begins by copying the fragment field into a local variable, named either `f` or something like `selfCheckBacklogFragment`, and then uses only that local. The copy adds nothing and makes the code noisier, and because the alias name varies from class to class, the helpers read inconsistently. The wanted outcome is that these methods refer to the held fragment directly, with the same behaviour: the same dialog, the same spans, the same intents and requests, and the same null checks.

In SignStatusCallback, the success path first casts the response to SignStateModel and does nothing when it is null. Otherwise it assigns this.fragment to a local called selfCheckBacklogFragment. That local is then used for every step. It supplies the context for the AlertDialogBuilder. It is read for signUpInfo to get powerNo. It supplies the resources and context for the grey colour and 12sp size spans. It is passed to ActivityRefreshClickListener for the single confirm button. The alias is never reassigned, so it only repeats the field under a longer name.

The other helpers follow the same pattern. StateGridConfigListener, TransferUrlClickListener and BacklogGridListener copy the field into `f`. QueryGfyunUserListener, FetchTransferUrlListener, ToggleArrowListener, OpenGridConfigListener, ToggleContentClickListener and RefreshParentListener declare a local `fragment` that shadows the field of the same name. None of these methods assign to the alias. Reading the field directly therefore gives the same result, and the code no longer hides the field behind a copy.

I could leave the locals and only rename them to one common name. That keeps a line that does nothing, and in several classes the local already shadows the field, which is the part most likely to confuse a reader. Removing the locals and writing `fragment` everywhere is the smaller and clearer change. Making the field final, or changing the constructors, is outside this cleanup. Whether each field is already final still needs a look, but nothing here depends on it.

Behaviour must stay identical. In the callback, the null check on signUpInfo before getPowerNo stays, so powerNo still defaults to an empty string. The span ranges stay exactly as they are: 0 to 5 for the label, and accountText.length() to statusLabelText.length() + 2 for the status part, with flag 33. The "1"-only rule for the signed status is untouched. In the listeners, every `signUpInfo != null` guard stays. The `"from_customer_detail"` comparison stays, and so does the isFinishing/instanceof check in RefreshParentListener. Each intent keeps the same extras, and startActivity is still called on the fragment rather than on its activity. One subtle point is that these are callbacks, so the field is now read at each use instead of once at entry. Since nothing in these classes writes the field after construction, that makes no difference. I still check each class for any write to the field.

Tests should cover the unchanged behaviour. For the callback, a null model shows no dialog. A non-null model with null signUpInfo still builds the message with an empty power number. Spans land on the same character ranges. The confirm button refreshes through ActivityRefreshClickListener. For the listeners, a click with null signUpInfo does nothing. A click with it set starts the same activity with the same extras, or enqueues the same request with the same order id and mode argument, 0 or 1. The compile itself confirms that no reference to `f` or selfCheckBacklogFragment is left behind.